The page-selection handler in the pager view controller is called `handleSelectPage2`. The "2" suffix is unclear and suggests a leftover or alternate version. The log message inside it already says `handleSelectPage`. Please give it a clean name that matches its log output, with no change in behaviour.

The private method `handleSelectPage2(int position)` runs when the page listener's `onPageSelected` fires. It logs a message labelled `handleSelectPage`. It ignores a position that is negative or not yet in `fragmentMap`, which leaves `currentFragment` unchanged. Otherwise it deselects the current fragment and moves `currentFragment`. Because the name and the log label differ, searching for the method from a log line finds nothing, and the "2" implies a sibling method that should not be needed. I rename it to `handleSelectPage` and update the one call in `onPageSelected`.

The method is private, so callers outside this class cannot depend on it. Before renaming I still need to search the class for any other references and make sure no existing `handleSelectPage` already takes an int; that would clash or turn into an overload. The body stays the same, so any test should still pass unchanged. The useful thing to confirm is that selecting a page still updates `currentFragment`, and that an unknown or negative position leaves it as it was.